Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through a single shared path for both the attach context and cloned layout inflaters, so fragments stay consistent and future changes happen in one place.

Today initializeComponentContext creates the fragment's componentContext with new ViewComponentManager.FragmentContextWrapper(context, this) when it is still null. Then it calls FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). onGetLayoutInflater clones the base inflater into another directly constructed wrapper. The same pattern appears across many Hilt_ fragment and dialog classes, so every fragment hard-wires the constructor. I want creation to go through FragmentComponentManager.createContextWrapper, taking the context or inflater plus the fragment. The existing componentContext field still expects a FragmentContextWrapper, so I cast the result rather than widen the field type. That cast has to hold for whatever the factory returns, and I should confirm it.

The null guard, the one-time creation and the get-context-fix call stay as they are. Only the construction path changes. The sibling Hilt_ classes get the same edit. A test should check that getContext() and views inflated from onGetLayoutInflater still resolve a FragmentContextWrapper tied to this fragment, and that the wrapper is built only once across repeated attaches.